History plot statistics drop a point. When an index lands exactly on the boundary between two history data blocks, the point read is wrong and the first point of the next block is never used. Mean, SD and similar selection statistics over history data should include every recorded point.

The two index lookups in DOOCSDataContainerHist walk the list of dataBlock entries. They subtract each block's data.length() from idx while idx is strictly greater than that length. When idx equals a block's length exactly, the loop stops on that block, and the code then reads position l of an array whose valid indices run only up to l-1. The real point, entry 0 of the following block, is never reached. This is a plain off-by-one in the comparison. Changing it to idx >= l sends boundary indices into the next block with idx reset to 0. That keeps the loop shape and the code that follows it, and only the comparison needs to change.

Both lookups share the pattern, so both change together. One edge case still needs a look: an index at or past the total length leaves block equal to blocks, and the following get(block) would fail. A test should build a history block with a few points and select a range that includes its boundary point. It should then assert that the mean and SD count every point in the range.